Printing a delivery slip (納品書) has two problems. The Excel work file is named after the HTTP session ID, so a second print in the same session, for example from another tab or a double click, overwrites the first file while it may still be filled in or downloaded. Also, if anything fails while the sheet is being filled, the hidden server-side Excel is never closed or quit and its COM objects are never released, so stray Excel processes pile up on the server. Each print should get its own file, and Excel should always be shut down cleanly.

Right now `PrintNouhin` takes `sid` from `session.getId()`. It copies the `Nouhin.xls` template to `FOLDER_PATH + sid + ".xls"`, opens it in a hidden `ExcelApplication`, fills the sheets, then calls `wb.Close`, `app.Quit()` and `rm.release()` in a straight line before redirecting to `/hanbai/temp/` plus the same name. The comment on the copy step already says that a second print in the same session overwrites the file. Every call between creating `app` and the close is a COM call that can throw. When one does, control jumps past close, quit and release, and the Excel instance is left running.

For the file name I am switching `sid` to `UUID.randomUUID().toString()`. This gives every request its own work copy, and the redirect URL still matches because it is built from the same variable. I do not want to add a counter or a timestamp to the session ID, because that still ties the name to the session and can collide under concurrent requests. The session is still used for `user_name` and `form_data`, so only the name changes. Anything else in the method that reads `sid` probably expected the session ID and still needs a look. One side effect is that files no longer get overwritten, so they will build up in the temp folder. Whatever cleans that folder, if anything, needs checking.

For cleanup I am declaring `app` and `wb` as null before a try block and wrapping the whole Excel section in it. On the normal path I close and quit as before, then set each reference to null. That way the finally block does not close or quit a second time. The finally block closes `wb` if it is still set and quits `app` if it is still set. Each of those calls sits in its own try/catch so that a failure there cannot skip `rm.release()`, which always runs last. If the `ExcelApplication` constructor itself throws, both references are null and only the release runs. The redirect stays after the finally block, so it only happens on success. On failure the exception still propagates as before.

A test should check two things. Two prints in one session should produce two distinct files that are both intact. An exception thrown partway through filling the sheet should leave no Excel process behind, and release should still be called.